In ACLModelIntImpl the UPMClient is shared across all instances, so building a new instance, or passing in a client, silently changes which client every existing instance uses for watcher lookups. Each instance should keep the client it was built with, so callers and tests stay isolated.

Right now upmClient is a private static field. The no-arg constructor creates a fresh UPMClient and the other constructor takes the caller's client, but both write it into that single static slot. The result is that the most recent construction wins for every instance, including ones built earlier. Someone who hands in their own client, a mock for instance, can have it replaced behind their back when another part of the code constructs an instance. The fix is to make the field an instance field and update the Javadoc on the field and both constructors to match. The constructor bodies probably already just assign upmClient, so they need no change, though I should confirm that.

I still need to check that no static method in the class reads upmClient. If one does, it stops compiling and has to become an instance method or take the client as a parameter. I also need to check other files for any code that relied on the shared client being set as a side effect of some earlier construction. A test should build two instances with different mock clients and verify that a watcher lookup on the first still goes through its own client after the second instance exists.